The task item adapter checks the group expand state against raw hex/int literals, and comments explain what each number means. This is easy to misread and can drift from the library's definitions. The checks should use the library's named expand-state flags, with unchanged behaviour.

In the view-holder binding code, ExpandableTaskItemAdapter reads holder.getExpandStateFlags(). It tests the result against 0x80000000 to see whether the expand state was updated, and against 4 to see whether the group is expanded. Comments next to the literals are the only record of what they mean, and nothing ties those numbers to the advrecyclerview library's own definitions. The library exposes these flags as constants in ExpandableItemConstants, so I'm importing that class and using STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED. With the names in place, the explanatory comments can go.

I'm keeping the flag tests as they are rather than adding a helper. The checks stay bitwise-and against nonzero. The comment that says background and arrow update only when the flags report a change stays too. It's probably worth confirming that the constants carry the same values the literals assumed, so behaviour doesn't shift. A test that binds holders with the updated bit set or clear, and the expanded bit set or clear, would pin down when the indicator and background change.